The helper that finds a free miner slot and the minion power check are cluttered: path keys are built with long StringBuilder chains, and a block variable is declared as null only to be assigned on the next line. The code should read plainly, with identical behaviour.

The slot lookup loops from 0 to the configured MinerSettings.Limit minus one. For each index it checks whether playerUUID + ".Miners." + i is set in the player data, and when it is not, it also peeks at i+1. Each key is built with new StringBuilder().append(...) and String.valueOf. Plain concatenation yields the same key text, so I'll use it. The one trap is the neighbour key: it has to be written as (i+1) in parentheses. Without them, string concatenation would append i and then the digit 1, giving "01" instead of "1". Neither the loop bounds nor the return values change. In isMinionPowered, `Block b = null` followed by an assignment collapses into a single initialisation; the powered checks stay as they are.

The same tidying is happening elsewhere: the enchant parser gets an enhanced for loop, a redundant cast goes away, and needless array wrapping for addItem is removed. A test should confirm that the generated keys match for i = 0 and for higher indexes, especially the i+1 key.